The account-deletion flow screens no longer build against the current project. The screen that handles a single blocking item (island, balance or bell) still uses the old top-level helper for getting its API logic. It also still refers to the confirm button by a name the layout binding no longer exposes. The wanted outcome is that this screen compiles again and behaves exactly as before. The confirm button should show, hide, enable and dim per handling type, and tapping it should still open the confirmation dialog. This matters because account deletion is unreachable while the screen is broken.

Today the activity gets its logic in onCreate by calling the top-level getApiLogic(mActivity), which is imported from the logic package. It registers the result with addLogic. The confirm button is referenced as binding.btnConfirm in three places. In initView, a debounced click listener on it opens SimpleDialogUtils.showDefaultConfirmDialog. In the setup for TYPE_HANDLE_BALANCE and TYPE_HANDLE_BELL, it is made visible once the balance binding's root is added to the container. In updateButtonState, it is hidden for TYPE_HANDLE_ISLAND. For the other two types it is shown and its text, isEnabled and alpha are switched depending on whether AccountDeleteActivity.selectedItems has the type marked true.

Both references have moved out from under this code. The way to obtain the logic is now a factory method on LogicFactory that returns the app config logic. SplashActivity already goes through LogicFactory, and it and the sibling AccountDeleteErrorActivity are moving to the same createAppConfigLogic call. The generated binding no longer has a btnConfirm field. The view that plays the confirm role is now exposed as titleView, probably because the layout's ids were renamed. Leaving either reference as it is means the file won't compile.

I will switch the import to LogicFactory and call LogicFactory.createAppConfigLogic(mActivity). I considered keeping a top-level getApiLogic shim that forwards to the factory, but the other screens in this change call the factory directly. A lingering alias would leave two names for one thing. The apiLogic field is typed as AppConfigLogic, and AppConfigLogic is still imported here. The factory's return type probably lines up with that, so no cast or field retyping should be needed; I still want to confirm that when building. For the button, I will rename every btnConfirm use to titleView rather than add an id alias in the layout. Other screens in this change rename their binding references directly too, such as the panels in AccountDeleteErrorActivity.

The rename has to be complete and purely mechanical. Each branch of updateButtonState needs to keep its exact values. The island type sets visibility GONE. For balance and bell, a selected item gets the btn_confirmed text, isEnabled false and alpha 0.5f. An unselected item gets the type-specific label, isEnabled true and alpha 1f. The default of false in selectedItems.get must stay, because the comment relies on it: a type counts as unconfirmed until its key is put as true. The click listener must move to the same view that updateButtonState disables. Otherwise a confirmed item could still be tapped. addLogic(this.apiLogic) must stay right after the assignment so the logic's lifecycle is still tied to the activity.

Beyond this file, AccountDeleteErrorActivity needs the same logic-factory switch and its row references renamed. SplashActivity and AboutActivity are changing in the same pass. Any other caller of getApiLogic still needs a look before the old helper can be dropped. I should also check that titleView in this layout really is the clickable confirm view and not a separate heading, since the name alone is unclear.

A test should pin down the visible behaviour rather than the names. Opened with TYPE_HANDLE_ISLAND, the confirm view should be gone. Opened with the balance or bell type and nothing selected, it should be visible, enabled, fully opaque and carry the matching dispose label. Once selectedItems marks that type true, it should show the confirmed text, be disabled and be at half alpha. Tapping it while enabled should bring up the confirmation dialog. The activity should also construct its logic without error on creation.